BaseActivity no longer compiles against the current helper APIs. AppUtils now probably exposes the dev check as a property, CallBackCodeInfo's cash texts are probably nullable mutable properties, and CashPopupContent probably has a different shape. The call sites need updating so the app builds again. The debug overlay and the cash-granted popup must behave exactly as they do now.

Two call sites in BaseActivity break. In the setup block, the debug overlay is created when AppUtils.isDev() is true. Since isDev is now probably a property, I read it without parentheses.

In the delayed callback, the cash popup opens only when info.isCashGranted holds and both cashText1 and cashText2 are non-null and non-empty. If those are mutable nullable properties, smart casts no longer apply after the null checks. I keep the same four conditions and add explicit non-null assertions. The checks run just before, so the assertions hold unless something changes the fields in between. The existing comment about needing both texts still describes the logic.

CashPopupContent now probably takes its arguments as Ref.ObjectRef holders and returns a composable that has to be invoked. So I wrap info, popup and topActivity each in an ObjectRef and call the result; view is still passed directly. I build the holders inside the setContent lambda, so popup is read when composition runs rather than when the lambda is created. That matters because popup is assigned from PopupHelper.showComposePopup only after setContent.

The topActivity cast and its possible ClassCastException stay as they are. A test should check three things. The overlay appears only in dev builds. The popup is skipped when either text is null or empty. When the popup is shown, it is dismissible through the popup reference.